The foreman lists mishandle the star level when a foreman's star_type is missing or has an unexpected value. If star_type is null, binding the row crashes. If it is anything other than "1", "2" or "3", the row keeps the level block's visibility from whatever foreman the recycled row last showed, so a foreman with no level can appear to have one. Such foremen should be listed normally, with no level shown.

In this adapter, both the case style and the default style switch directly on star_type. A switch on a String throws for null, so one foreman without star_type breaks the list. Only "1", "2" and "3" touch rlLevel, so any other value leaves rlLevel as the recycled convertView had it. That can be VISIBLE from a starred foreman. The fix is to switch on star_type, or on an empty string when it is null, and to add a default branch that hides rlLevel. I prefer this to wrapping the switch in a null check, because null and unknown values should behave the same, and this keeps a single path. The existing "2" and "3" branches already fall back to GONE when they cannot show a star, so a default of GONE matches them.

The same pattern exists elsewhere. RecommendForemanListAdapter, ForemanListStarAdapter and MCForemanListAdapter get the same null guard and a default that hides rlLevel. ForemanRecommendFragment only needs the null guard, because it does not reuse rows. The comments describing the old behaviour need rewording. A test should add a foreman with no star_type to the foreman tab. It should bind a starred foreman's row first, check that rlLevel is VISIBLE, then reuse that same row for the new foreman and check that rlLevel is GONE and nothing throws.